In MyOrdersActivity, the methods that fill the orders and returns tabs are named applyTheme and bindShopifyService. Neither applies a theme or binds a service, so readers are misled about what onCreate does. They should have names that say what they actually do.

Right now onCreate calls applyTheme to fill the orders tab and bindShopifyService to fill the returns tab. The doc comments already say the first adds the order entries and the second adds the return entries. The same two names appear across several activities, each doing something unrelated. That makes searches for "applyTheme" noisy, and it makes onCreate hard to read without opening each method. Both methods are private, so renaming them only affects call sites in this class. I'm renaming them to addOrderRows and addReturnRows, which match the doc comments and the tab comments in onCreate.

I'm changing only the names. The bodies stay as they are, including the quirks the comments describe: only the first row gets click listeners, and inflating with a null parent drops the root's layout_* attributes. Fixing those would be a separate change. This is meant to be a pure rename, so existing behaviour should be unchanged. A test that checks the tab row counts and which rows have listeners would hold either way. I still need to look for any reflective or string-based references to the old names, but since the methods are private there probably are none.